The server-backed UI tests cannot yet cover anything that needs a bound house: the Mine tab's "my houses" list, or filing a repair for one's own room. Binding a house through the screens is also brittle today. Following the next screen fails when MainActivity asks for permissions on resume, and after a photo is picked, the picker's intent can be taken for the next screen. Tests should step past both, and there should be one shared way to bind a house through the real screens, so that house-dependent tests stay short and consistent.

Right now `follow` takes the application's next started intent, asserts it is not null, and compares `intent.getComponent().getClassName()` against the expected class. That assumes every started intent names a component. MainActivity requests permissions when it resumes, and that shows up as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Once a test returns to main and then follows into a TransferActivity, the permission request sits first in the queue. The test then either fails with the wrong class or throws a NullPointerException on a missing component.

I'll skip past any leading permission-request intents in a loop, since resuming more than once can queue several. Nobody answers the dialog, which matches a user who never responds. I considered granting permissions up front instead. But whether MainActivity still issues the request after a grant needs a look, and skipping keeps the helper independent of that. I'll also make the mismatch branch tolerate a null component and report the whole intent. An unexpected implicit intent then gives a readable failure rather than an NPE.

`pickPhoto` has a related problem. It reads the picker from `shadowOf(activity).getNextStartedActivityForResult()`. That drains the activity's own list, but the same intent probably also lands in the application's started queue, so a later `follow` would get the picker. I'll peek at the application queue and pop the head only if it `filterEquals` the picker. Peeking first matters: if the picker never reaches that queue, I must not consume an unrelated intent.

With those fixed, I can add a shared `bindHouse(main, community, unit, room)` to the base class. It walks the real flow. Open the Mine tab, tap add, then choose the community, unit and room, each on its own TransferActivity found through `follow` and picked by `tapRow` on `home_text`. Then come back to the add screen. I'll assert that all three picker screens are finishing and that `house_address` reads community-unit-room with dashes. That pins down how the chosen parts are joined. Then tap the deed button and pick a photo. The upload is asynchronous, so I'll wait until the `add_owner_house_btn` ImageView has a drawable rather than submitting straight away. Finally commit, wait for the "提交成功" toast, and check that the add screen is finishing. The house then waits for the property's approval. Tests that need an approved house call the server's approval hook themselves rather than `bindHouse` doing it.

Keeping this in the base class lets a Mine-houses test and a property-services repair test share it. A separate test class checks that after binding, the houses list shows a count of "1" and a row whose tap opens TransferActivity with type 6. The repair test approves the house, switches community, and checks that an empty form is rejected. It then files a request and sees it on Home and in its detail as "未处理". The repair test's community-switch helper gets split so it can run on an already logged-in main.

The test-side checks worth keeping are these. `follow` still reaches the intended screen when permission requests come first. `pickPhoto` leaves nothing stale in the application queue. The bound address string is joined exactly as shown. Using different phone numbers per test avoids clashes on shared server state.